The loading progress frame class has been renamed to LoadingProgressFrame, but UnityApplicationSuite$10$1 in the startup package still refers to the old LoadingProgressFrameGUI. The startup code should use the new name consistently, so the project compiles and the splash-frame handling keeps working.

UnityApplicationSuite$10$1 imports LoadingProgressFrameGUI from the common package. It declares a local progressFrame of that type and fills it from UnityApplicationSuite.access$6500(suite). Since the class now goes by LoadingProgressFrame, both the import and that local declaration have to change. Behaviour stays the same: the join point creation, the exception logging wrapper and the accessor call are untouched. I'm not adding an alias or a compatibility subclass under the old name, because the sibling runnables are being moved to the new name directly. A shim would leave two names for one frame.

The other startup runnables, such as $10 and $11$1$2, get the same rename. They also pick up other renamed types like XsiSession and StandardBasePanel. I still need to check that access$6500 itself now returns LoadingProgressFrame, or the assignment will not compile. I'll also search the remaining files for any leftover LoadingProgressFrameGUI references. A test only needs to confirm that the startup sequence still obtains the progress frame and hides it as before.